Across the prefs data sources and several interfaces, the coroutines Flow type (and in some places FlowCollector and DataStore Preferences) is imported under meaningless aliases such as h_2, i_2 and g_2. Readers must hunt for the import to learn what a return type is, and the same type carries different names file to file. Signatures should use the real type names so the APIs read plainly and consistently.

Right now UnlockStylePrefsDataSource imports kotlinx.coroutines.flow.Flow as h_2 and declares isAnimeStyleUnlockedFlow and isAnimeStyleWithoutAdsFlow as returning h_2<Boolean>. The interface IUnlockStylePrefsDataSource and the two flow classes, IsAnimeStyleUnlockedFlow and IsAnimeStyleWithoutAdsFlow, use the same trick, with i_2 for FlowCollector and g_2 for Preferences. Elsewhere Flow shows up as i_2 instead, so one type goes by two opaque names. Nothing about behaviour depends on these aliases; they only obscure the types. I drop the alias imports and spell out Flow, FlowCollector and Preferences everywhere.

Since an import alias is purely a compile-time name, the overrides still match the interface and the wrapped dataStore.data flow is unchanged, so runtime behaviour is identical. I do not have to do every file that uses an alias in one pass, since each alias is local to its own file and the other files still compile. One catch: ICheckQuestionnaireForPlaceUseCaseSet imports Flow both plainly and as i_2, so I just delete the alias there and fix the KDoc that mentions i_2. No new tests are needed; a clean build plus the existing prefs tests confirming default values and flow emissions is enough.